Helper calls in this class are spread across utility classes whose names don't fit what they do. Name-joining sits under TransformationNames, and array copying sits under KeyTokenEncoder. The class should use the consolidated utility classes the rest of the codebase is moving to, so that the naming stays consistent and the old helpers can be retired.

Right now getJoinedName delegates to TransformationNames.join(parts). The clone method deep-copies parts with KeyTokenEncoder.copyStrings and copies params through KeyTokenEncoder.copy, then casts the result back to AlgInputParams. That copying is what keeps a clone from sharing mutable state with its source, so that guarantee has to survive the move. The behaviour is fine. The problem is that a key-token encoder is an odd home for generic array copying. The same generic copy helpers are being moved to ByteUtil in other classes such as TimeStampInfoImpl, RecipientIdentifier and RevokedCertEntry.

So I'll point getJoinedName at AlgorithmNameUtil.join and the two clone copies at ByteUtil.copyStrings and ByteUtil.copy. I'll keep the same call shapes and the cast. I'm not inlining Arrays.copyOf or similar here, because every other caller uses the shared helpers. I still need to confirm that ByteUtil.copy returns a type the AlgInputParams cast accepts. I also need to confirm that null handling matches the old helpers. A test should check that the joined name is unchanged. It should also check that mutating a clone's parts or params leaves the source untouched.